NambaCartAdapter exposes its plus, minus and remove click callbacks as public mutable nullable properties, so any caller can read, overwrite or clear them to null. I want callers to be able only to register these handlers, keeping the adapter's click wiring encapsulated and its intended use clear.

Right now plusOnclick, minusOnclick and removeOnclick are public nullable function-typed vars. Any screen that holds the adapter can read them, replace them or set them back to null. Nothing outside the adapter should need to read a handler back. Passing null is never a meaningful way to "register" one either. I'll make the three properties private and give each one a setter-style function that takes a non-null lambda of the same type: (Int, DishesModel) for plus and minus, (DishesModel) for remove. Internally they stay nullable, so the adapter's invoke-with-?. calls keep working before anything is registered.

I could instead change the properties to have a private getter. But Kotlin doesn't allow a getter less visible than the property, so explicit functions are the simpler route. Every place that currently assigns adapter.plusOnclick = { … } and the other two will no longer compile. Those call sites probably live in the cart fragment or activity and need switching to the new functions. A check worth keeping: tapping plus, minus and remove still fires the registered handler with the right position and model.